The archive factories on our DTOs and response VOs no longer match the ElementProvider interface, which now names its hooks createArray and getItem. Classes still overriding the old names fail to compile against it. Every factory should implement the current method names so the project builds again.

The factory here, ARCHIVE_FACTORY on PadCouponRuleDTO, overrides newArray(int) and newItem(int). Because ElementProvider now names its hooks createArray and getItem, these no longer match ElementProvider's method names, so the anonymous class stops compiling. I am not adding forwarding or default methods on the interface. The cleanest fix is to rename the overrides to createArray and getItem. Their bodies stay the same: getItem still returns a new PadCouponRuleDTO only for type 11202 and null otherwise, and createArray still returns a sized array.

The same rename has to go through every ElementProvider implementation. That includes the coupon receive DTO, the membership card DTO and the permission and account response VOs. Some, like ClientPageResponseVO, used createItem rather than newItem. Those still need a look so none is missed, and I'll probably search the project for the old names. A test should pin down that getItem(11202) yields an instance, that other codes yield null, and that createArray returns an array of the requested length.